The shared result bean that the lock screens post back over EventBus now carries a type parameter for its payload. The raw, non-generic references in the TT lock service no longer match that type. The service's EventBus subscribers need to accept the generic bean again so the module builds. Add-device should also hand callers a non-null String result rather than a nullable one. That way the collectors of the add-device flow stop dealing with a null that a successful result is not meant to have. The other operations keep their current success and failure behaviour.

Every suspend operation in this service works the same way: add/renew/delete user, add/remove ability, and cached command handling. Each opens a callbackFlow and declares a closeFunc lambda annotated with @Subscribe that takes a BaseResultBean. On code 1 it sends a value and closes. Otherwise it closes with an ApiException built from the bean's message and code. addDevice is the one that forwards a payload: it is a callbackFlow<String?> that sends it.data as-is. Now that BaseResultBean is generic, the bare parameter type in all these lambdas no longer fits the class.

I'll type each subscriber as BaseResultBean<*> rather than picking a concrete argument. EventBus dispatches on the runtime class, and generics are erased. A lambda declared for BaseResultBean<String> would still be invoked for any bean posted with a null or Unit payload, for example the one BaseLoadingViewModel posts with code 1 and null data. Claiming a specific type would be misleading. The star projection admits that the subscriber only reads code and message, which is all the Unit-returning operations need.

addDevice is different because its payload matters. I'll make the flow callbackFlow<String> and cast it.data to String when sending. Whatever the caller collects is then non-null. The TTService declaration of addDevice probably needs its return type brought in line, and its callers may have null handling that can go; both still need a look. The edge case is a success bean whose data is null or not a String. The cast then throws inside the subscriber instead of the flow ending with a value or an ApiException, and I don't see that failure path handled here. Which beans can reach this subscriber while the add-device flow is open still needs a check.

The failure branches keep building ApiException from message and code, and every Unit operation still sends Unit before close(), as before. A test should post a code-1 bean with a String payload and assert that addDevice emits exactly that string and completes. It should post a non-1 code and assert an ApiException carrying the same message and code. For one of the Unit operations, it should check that a code-1 bean lets the call return normally.